The team detail screen does not compile. When it is opened from a deep link to the chat or members section, the delay before opening that section is passed as an Int, but the delay parameter expects a Long. The screen needs to build again while keeping the same short delay after the screen appears.

In the CHAT and MEMBERS branches of the deep-link handling, TeamDetailActivity calls runOnUiThreadDelayed with the activity, a lambda, and resources.getInteger(android.R.integer.config_shortAnimTime). getInteger returns an Int. runOnUiThreadDelayed probably takes its delay as a Long, which is what a Handler's postDelayed uses. Kotlin does not widen Int to Long on its own, so both calls fail to compile. The smallest fix is to convert the value at each call site with toLong(). Adding an Int overload of the helper would hide the mismatch for every caller, so I'd rather keep one signature. The delay value is the same; only its type changes.

CommunityDetailActivity has the same two calls, so it needs the same conversion. That file also has other mismatches that need fixing, including MemberTarget and CommentTarget still being built with a targetType argument. A build check should cover this. A test could also confirm that a chat or members deep link still calls onChatClicked or onMembersClicked once the short animation delay has passed.